The WeChat login test in the mine-screen tests does not go through WeChat's real reply path. It calls LoginHelper.broadcastWxLoginComplete with a code directly, so it skips WXEntryActivity and never checks that the entry activity turns an auth reply into a login. The pay tests in the membership tests already deliver WeChat's answer through the SDK's own channel, but that helper is private to their test class. The login test should feed an auth response through WXEntryActivity the same way the pay tests do, so both entry activities are covered end to end.

Today the membership test class has a private replyFromWeChat(errCode) that builds a PayResp with that error code. It packs the response into an MMessageActV2.Args aimed at WXPayEntryActivity with content "weixin://pay" and sends it through MMessageActV2.send. It then takes the next started activity's intent, adds the "wx_token_key" extra, creates WXPayEntryActivity on that intent with Robolectric, and idles. The mine-screen login test does none of this. It calls LoginHelper.broadcastWxLoginComplete(app, "code-a"), which is only what its comment says WXEntryActivity is meant to do. If WXEntryActivity stops reading the code or stops broadcasting, that test still passes.

I want one helper that both tests can call, so I am moving it into the testutil package next to idle and waitFor. It has to stop assuming payment. It takes the target activity class and an already-built BaseResp, because BaseResp.toBundle is all the channel needs. The login test can then pass SendAuth.Resp with code "code-a" to WXEntryActivity, and the pay tests pass a PayResp with errCode set to WXPayEntryActivity. The helper can't use the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I considered a second, auth-only copy in the mine test, but it would duplicate the intent plumbing and the token extra. One generic function that takes a class and a response keeps the channel details in a single place.

The content string was "weixin://pay", which only fits payment. I am making it the neutral "weixin://" so it fits both entry activities. I still need to check that neither entry activity, nor the SDK's handling of the intent, depends on that content value. The helper relies on the app's package being installed with the WeChat metadata, and the membership test's setup does that install. I need to confirm the mine test's setup registers the same package info; if not, the auth reply may be rejected before it reaches the handler.

After the move, the membership test no longer needs the MMessageActV2 import, and the mine test needs SendAuth and WXEntryActivity imports. Both pay tests keep their assertions: ERR_OK leads to lifetime membership and the long-member dialog, and ERR_USER_CANCEL shows a new error dialog and leaves memberDate at 0. The login test should now show that the code reaches the server only by way of WXEntryActivity. Its waitFor on the user container becoming visible and the server-side user check stay as they are.